The empty-state animation view calls a few helpers that point at the wrong place. `PainterResources.painterResource`, `SizeModifiers.Full` and `SizeModifiers.align` are not the real Compose APIs for loading the default drawable, filling the available size and centring content. Because of this the file probably does not compile or link against the actual Compose libraries. I want the view to use the real Compose equivalents so the pulsing empty-box animation builds and lays out as intended: full size, padded, and centred.

Right now, when no painter argument is supplied (bit 1 of the defaults mask is set), the composable loads `R.drawable.empty_box` through `PainterResources.painterResource`. The layout chain is also off. It expands the modifier with `SizeModifiers.Full`, pads it by 24 via `wo6.g`, and then centres it with `SizeModifiers.align(modifierPadding, center)`. None of these names matches a real Compose entry point. Compose exposes `painterResource` on `PainterResources_androidKt` in `androidx.compose.ui.res`, and alignment of wrapped content lives in `SizeKt.wrapContentSize(modifier, alignment, unbounded)` in `androidx.compose.foundation.layout`. So I will point the painter load and the alignment at those fully qualified members.

For alignment I pass `false` for unbounded, which matches the default `wrapContentSize(align = center)` behaviour. For the fill step I switch to `SizeModifiers.fillMaxSize`, assuming that wrapper holds the fill-max-size modifier; I still need to confirm it exists and is the right value. I am not touching `wo6.g`, whose meaning is unclear, but from its use and the argument 24 it is probably padding.

The order stays the same: fill, then pad, then wrap and centre. That way the column is still centred inside the padded full-size area. The infinite scale transition between 0.9F and 1.1F over 1200 ms and the column measure policy stay as they are. The imports or stubs for `PainterResources` and `SizeModifiers` probably need a check elsewhere. A useful test renders the view with default arguments and checks that the drawable loads and that the content sits centred.